The calendar countdown widget still depends on a scattered set of older helpers for glance-id lookup, preference reads, colour parsing, colour filters, default configurations, the Hilt entry point and the text composable's parameter names. The other Glance widgets are being moved onto one shared set of app-level helpers, and this widget should follow them. Until it does, the project keeps two parallel helper sets alive and the old ones cannot be deleted. Behaviour must not change. That means the same defaults, the same fallback to a default configuration when none is stored, the same colours and the same text layout.

Right now CalendarCountdownWidget calls free functions from several unrelated packages. Glance ids come from `widget.getGlanceIds(context, cls)` and `toId`. Preferences are read with `widget.readPreference(preferences, key, default)` and `storage.readLong`, and colours are parsed with `widget.parseHexColor(String)`. The background filter comes from `config.createColorFilter`. `ConfigurationDefaults.defaultFor(id)` supplies a default configuration, and `WidgetEntryPoint.configurationStore()` supplies the store. The theme type is `style.BatteryIconStyle`. The sibling widgets (CounterTextWidget, CalendarSmallJustDayWidget, WideMinimalArtMediaWidget) are being switched to the `app.widget` extension helpers, `AppEntryPoint`, `ColorFilterFactory` and `app.glance.ThemeMode2`. This file is one of the holdouts, and it keeps the legacy packages alive.

I'll switch each call to its counterpart. The glance-id lookup becomes `context.getGlanceIds(...)`. The entry point becomes `AppEntryPoint`, with the store taken from `widgetConfigurationStore()`. When the store yields nothing, the fallback is `WidgetConfiguration.createDefault(appWidgetId)`. That is what CalendarSmallJustDayWidget already does, so widgets with no stored configuration still render with per-id defaults. Preference reads become `preferences.getPreference(key, default)`, and hex parsing becomes the `parseHexColor()` extension on the string. The timestamp comes from `PreferenceReader.read`. CounterTextWidget calls `.toLong()` on that same call's result, so I need to check what `read` returns for a long key here. The result feeds the countdown measurement, so it has to stay a Long rather than something that silently changes type. Config loading goes through `ConfigurationLoader.loadJson(WidgetConfiguration.Companion, ...)`, matching the counter widget. The colour filter comes from `ColorFilterFactory.create` with the same arguments.

For the theme I could rename every `BatteryIconStyle` reference to `ThemeMode2`. Instead I'm importing `ThemeMode2 as BatteryIconStyle`, the same aliasing trick the small-day and media widgets use with `ThemeMode`. That keeps the body's type references unchanged. I still have to confirm that ThemeMode2 has a constant named "Auto", because `valueOf` throws on an unknown name and "Auto" is the default string. I also need to confirm that constants persisted under the old enum still exist by the same names. The colour method on the theme changes from `resolveColor(context)` to `textColor(context)`, and both call sites have to move: the countdown text, and the title fallback when an event has no colour.

GlanceTextV2 takes differently named parameters. `fontResource`, `textColor`, `textAlign` and `maxWidth` become `fontRes`, `color`, `alignment` and `width`. I'm only renaming here. The values stay identical, including the `maxLines` of 1 for the countdown and "until" lines and 3 or 2 for the title. One thing to verify is that `width` has the same semantics as the old `maxWidth`, a wrapping limit and not a fixed size. Otherwise short titles would change layout.

Edge cases I'm keeping as they are: an appWidgetId that `toId` can't resolve still causes an early `return` from the whole update loop. The "until" label still shows only when the event exists and `daysLeft >= 0L`. The null-event title still uses the primary colour. Other widgets, probably including ones not yet migrated, may still import `widget.readPreference` or `storage.readLong`. The old helpers can only be deleted once those callers are gone.

To test it, render the widget with no stored configuration and check that it matches `WidgetConfiguration.createDefault` for that id. Store an invalid theme name and confirm that `valueOf` still throws. Check that the default primary colour "#FFD71921" parses to the same colour as before. Check that a stored timestamp comes back as the exact long value. A quick screenshot comparison of the countdown and title text would catch any drift in width or alignment semantics.